In the union battle match binding, the battle title text view is still called tvLabel1. That generic name says nothing about what the view shows, and it doesn't fit the field names used in related union battle bindings. The field should carry a name that says it is the title, so the binding is easier to read and maintain.

Right now VsNewUnionBattleMatchBindingImpl refers to the title view as tvLabel1 in two places. The constructor clears its lookup tag alongside rootLayout, ivIcon and tvNameLeft. When the 0x8 dirty flag is set, it gets the battle_typeface font, the same one tvNameLeft and tvLevels use. The name gives no hint of the view's role. Several sibling bindings are getting the same kind of rename, for example tvRank becoming rankTitle and firstText becoming tvSchedule. I'm renaming this field to tvTitle so it lines up with them.

This is purely a rename. The behaviour stays the same: the tag is still cleared and the typeface still comes from the view's own resources. The Impl reads a field that is probably declared in the base VsNewUnionBattleMatchBinding, and its name probably comes from the layout id. So the base class and the layout id need the same change, and any callers that reach binding.tvLabel1 need updating, or the build breaks. A test or a compile check should confirm that tvTitle resolves to the same TextView and still gets the battle typeface.